In ImConnectionManager, the private helper that forwards heartbeat and response receipts to the keep-alive handler is called setHeartbeatEnabled and takes a `running` flag. That reads as if it switches heartbeats on or off, which it does not. Rename it so it clearly says it reports a received message and whether that message was a heartbeat. Keep behavior unchanged.

Right now notifyHeartbeat calls setHeartbeatEnabled(true) and notifyResponse calls setHeartbeatEnabled(false). The helper reads the keepAliveHandler field into a local, checks it for null, and passes the flag to HeartbeatHandler.onHeartbeatAck. Nothing in it enables or disables anything. It only tells the handler that something arrived and whether it was a heartbeat or an ordinary response. With a name like setHeartbeatEnabled and a parameter called `running`, a reader could think a response stops the heartbeat, which misleads anyone changing reconnect or keep-alive logic.

I'll rename the method to recordReceipt and the parameter to isHeartbeat, and update both callers. I could also change onHeartbeatAck's signature or split it into two handler methods, but that would touch the HeartbeatHandler contract and its implementations, which still need a look. A private rename stays inside this class. The local copy of the field and the null check stay exactly as they are, so there is no behavior change. A simple test can confirm that notifyHeartbeat passes true to onHeartbeatAck, notifyResponse passes false, and neither throws when no handler is set.